The task classes behind the pending-comment screens have misleading names. The one that approves comments is called a "delete all" task, and the one that deletes pending comments is just "delete task 2". Their log tags are single letters. Anyone reading the fragments can easily wire the approve and delete buttons to the wrong action. The classes should be named, tagged and worded for what they actually do, with no change in behaviour.

Today the pending-comment fragment's permit path builds `permitTask = new CommentDeleteAllTask(...)`, and its delete path builds `deleteTask = new CommentDeleteTask2(...)`. Inside them, `CommentDeleteAllTask.sendRequest` calls `CommentPermitRequest.permitComments`, and `CommentDeleteTask2.sendRequest` calls `CommentPermitDeleteRequest.revokeCommentPermits`. So the names are backwards or meaningless relative to the API each one hits. Both then remove the succeeded IDs from `NoPermitComment` in `onItemsSaved`, which is probably where the "delete" wording came from. Their `TAG` values are "s" and "t", and the parameter is misspelled `succssedIds`.

I'm renaming rather than restructuring. They are `CommentPermitTask` and `NoPermitCommentDeleteTask`. I'm also giving them real tags, fixing the parameter spelling, and updating the comments that cross-reference each other. The two `onItemsSaved` bodies build the same OR'd `(blog_id=?) AND (comment_id=?)` clause, so pulling that into a shared base is tempting. That is a separate change, though, and it would muddy a pure rename.

This fragment's imports, anonymous subclasses and field types must follow. So must `CommentDetailFragment2`'s fields and imports, and the superclasses of `PermitCommentTask` and `DeleteNoPermitCommentTask`. The anonymous subclasses only override `onPreExecute`, and `sendRequest`/`onItemsSaved` are final, so nothing else needs to move. I should still search the project for any remaining references to the old names. A test should pin down three things. Permit still reaches `permitComments`. Delete still reaches `revokeCommentPermits`. Only succeeded IDs disappear from the pending list.